On the deposit recharge screen, typing a non-numeric or out-of-range amount into the custom amount dialog crashes the app. Leaving the screen also leaves the activity registered with EventBus, so it keeps receiving events and leaks. Bad input should be ignored without a crash, and the registration should end when the screen is destroyed.

Today the EditDialog confirm listener builds a Recharge and calls Integer.parseInt on the raw string before calling mViewModel.onClickPay. If the input is empty, has letters or decimals, or is too large for an int, parseInt throws NumberFormatException inside the callback and the activity crashes. I'll wrap both the parse and the onClickPay call in a try/catch, so that a bad value never starts a payment with a default price. I'll only print the stack trace for now. A toast asking for a valid amount would be friendlier, but the point here is to stop the crash.

The activity probably registers with EventBus elsewhere, likely in onCreate, but onDestroy only calls super. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, though unregistering something that was never registered only logs a warning. Tests should check that entering "abc" or an empty string doesn't crash and doesn't trigger onClickPay, that a valid number still does, and that the activity is unregistered after it is destroyed.